The player screenshot check in the bird sounds test (and the same check in the classical music test) is unreliable. It waits for the Picasso background picture and measures text contrast right after the first sound starts playing. The test sound is only about half a second long, so it can end before the picture loads, and the test then fails for reasons that have nothing to do with what it checks. The contrast check should run deterministically and still cover the text over the background.

Right now, once awaitShown(p.sounds[0]) passes, the test waits on the main looper for currentSongBackground.drawable. It then renders the dialog's decorView into bird_sounds_player.png and asserts that the text of currentSongName, addToFavoritesBtn, dontLikeAdsLabel and dontLikeAdsBtn has contrast of at least 3. All of this happens while the first sound is playing. Because that sound lasts only about half a second, playback can finish and move on before Picasso delivers the drawable. The player state then no longer matches the pause and PLAYING assertions that come next. Whether the test passes depends on a race.

I could make the test sound longer or stub Picasso, but that changes fixtures shared by other checks. Moving the wait and the contrast check to after the pause tap is simpler. By then awaitPlayer has confirmed STATE_PAUSED for sounds[0], the main looper has been idled, and both play buttons are VISIBLE. Nothing advances while we wait for the image, and the dialog still shows the same song, so the screenshot covers the same texts. The pause and play button assertions stay the same, just earlier. ClassicalMusicModuleTest has the same sequence, minus the mini pauseBtn assertion, with played[0] and classical_music_player.png, so it gets the same reordering. The comment should say why the wait happens while paused. The screenshot now shows the play button instead of pause, which is fine because the contrast list doesn't include those buttons.